The Mine screen test checks the withdrawable balance and today's coins only once, at first display. It never checks that the balance updates after coins are earned elsewhere and the screen's refresh event fires. It also never checks that the withdraw button next to the balance opens the withdrawal screen. Extend the existing test to cover both behaviours, so that regressions in either are caught.

The existing MineFragmentTest signs in as a guest, shows the fragment and asserts the master-id visibility plus the initial text of txtWithdrawalBalance and txtMakeMoney against the `me` user's withdrawable_coins and today_coins. Nothing covers the fragment reacting to a refresh, or the withdrawal entry point. I want to extend that same test rather than write a new one, because its setup already gives me a shown fragment and the baseline `me` values to add to. To earn coins I plan to reuse HttpViewModelTest().earn(100000), which probably returns the coins actually credited. That lets me assert withdrawable_coins plus that return value, not a guessed amount. Posting "1" on the LiveEventBus key "readFragmentRefresh" is the trigger I expect the fragment to observe. I should confirm that key and payload match what the fragment subscribes to.

The reload is asynchronous, so I wrap the balance check in idleUntil instead of asserting right away. A plain assertEquals could pass or fail depending on timing. Then I click txtGoWithdrawalBalance. Using the shadow of the hosting activity, I assert that the next started intent's component class name is WithdrawActivity. That needs imports for WithdrawActivity, HttpViewModelTest and LiveEventBus. The test pins down two things: the updated balance text after the refresh, and the target of the withdraw navigation.